The all-in probability handler no longer fits the message, player and game interfaces it uses. The participant entry now exposes the seat as a participant index and carries win and tie figures. The player stores decision, action and round indices, and the game has its own notification for a percentage change. The handler should apply each broadcast entry through these interfaces. It should also keep its behaviour: store the figures first, count active players once, then mark each listed player all-in and notify the game.

Right now the handler reads each PotWinner's seat through getSeatId().getValue(), and it reads the figures through getAmount() and getCount(). It writes them with setAmount and setCount. In the second loop it calls setCommittedAmount and onPlayerAllInAmount. These names match the old interfaces. The other table actions are being moved to getParticipantIndex().getIndex() and to renamed game callbacks, so this handler has to follow. I map the win figure to setDecisionIndex and the tie figure to setActionIndex. The per-player value becomes setRoundIndex, and the game is told through percentageChanged. The value still comes from rankValue, which the existing comment describes as the decision index plus a fraction of the action index.

The two-loop structure has to stay exactly as it is. countActivePlayers counts seats in the hand whose action index is strictly above zero. The first loop therefore has to write every action index before the count is taken. The count is taken once, before any player is marked ALL_IN_ACTIVITY, so every listed player is divided by the same number. A listed player whose tie figure is zero or negative will not be counted. I am not changing that. I keep the early return above the loops.

getAllInProbabilityInfo() and getSeatsInHand() probably come back as raw or loosely typed collections now. For that reason I iterate them with a List<PotWinner> or List<SeatId> cast and add the java.util.List import. I still need to check whether those getters can be given proper generic types. If they can, the casts can go. A test should feed a broadcast with two seats and known win and tie values. It should check that each player ends up with those decision and action indices and with the ALL_IN activity. It should also check that the round index equals rankValue computed with the count taken before either player went all-in, and that percentageChanged receives that same value for each player.